A once-style callback flow builder currently leaves its launched coroutine stuck when the caller's scope is cancelled before the callback fires. The wait only ends if the callback eventually arrives. Cancelling the scope should end the wait promptly, so coroutines and their contexts are not held indefinitely.

In createOnceFlow, the code launches a coroutine in scope and parks it in suspendCoroutine. The block hands the continuation to requestEvent through OnceCallback, together with the launching coroutine and an AtomicBoolean guard. The comment states the problem plainly: cancellation does not interrupt this wait, and only the callback resumes it. If the callback never comes, for example because the activity goes away, the coroutine stays suspended forever even after its scope is cancelled. Switching to suspendCancellableCoroutine makes the wait respond to cancellation. I can drop the kotlin.coroutines.suspendCoroutine import. I still need to confirm suspendCancellableCoroutine from kotlinx.coroutines resolves in this file.

The edge case is a callback that arrives after cancellation. Resuming a cancelled continuation is ignored, and OnceCallback receives this@launch, so it can probably check isActive before resuming. The called flag still guards against a double resume. I need to check that OnceCallback accepts the cancellable continuation type. I will update the comment to match the new behaviour. A test should cancel the scope before the callback fires and assert the job completes as cancelled. It should then fire the callback late and assert nothing is emitted and nothing throws.